The book city tests build a bare FragmentActivity and add BookcityFragment2 to it by hand. The real app never hosts the fragment that way. The tests should reach the book city the way a user does, through the main screen's second bottom tab. Then they exercise the real hosting, layout and lifecycle.

Right now BookCityTest's setUp builds a plain FragmentActivity and commits a fresh BookcityFragment2 into android.R.id.content with commitNow. That skips MainActivity completely: its layout, its bottom RadioGroup, and whatever tab switching it does to show the 书城 fragment. So a regression in how MainActivity hosts or shows the book city would go unnoticed. The fragment also runs without its normal parent, which can hide differences in lifecycle or container size.

Instead I build MainActivity with Robolectric, click radioButton_strategy1, and idle the main looper. Then I look through the support fragment manager's fragments and keep the one that is a BookcityFragment2. I don't construct a new fragment myself, because that would just repeat the artificial hosting. If the fragment lives in a child manager instead, city stays null and the tests fail early, which I'd want to see. The tests that follow should still find each page's list filled with rows. Because Retrofit now posts callbacks on the main looper, idling should deliver those responses.